The DAO interface that stores `PopUpInfo` records is called `CachedQueryDao`. Nothing about it deals with cached queries; it only inserts and reads pop-up info, and its implementation is already named `PopUpInfoDaoImpl`. The misleading name makes the database layer hard to navigate and invites misuse. The interface should carry a name that says it handles pop-up info. Every place that uses it should refer to it consistently, with no change in behaviour.

Right now `AppDatabase` imports `CachedQueryDao` and declares `getSettingDao()` returning it. It also exposes a `settingDao` property, annotated `@JvmName("settingDaoValue")`, that wraps that getter. The interface's only visible method is `insert(popUpInfo: PopUpInfo): Long`, and `PopUpInfoDaoImpl` implements it. So the name `CachedQueryDao` is simply wrong, and I'm renaming the interface to `PopUpInfoDao` so it matches the entity and the existing impl class. I considered also renaming `getSettingDao`/`settingDao`, since "setting" is misleading too. I'm keeping this to the type rename so that the accessor names and the JVM name `settingDaoValue` stay stable for callers I haven't audited.

The rename ripples to several places. The interface file itself changes. `PopUpInfoDaoImpl`'s `implements` clause changes. In `AppDatabase_Impl`, the import, the `_settingDao` field type and the overridden `getSettingDao()` return type all change. In `Repository`, the import and the `accountDao` field type change. I still need to grep for any other reference to `CachedQueryDao`, including tests and DI modules. Since this is type-only, a test only needs to confirm the project compiles and that `settingDao` still returns a working DAO whose `insert` persists a `PopUpInfo`.